The age-assessment code reads the age policy in two different ways: through a local alias in the comparisons and straight from `policy` when setting `ageUpper`. This mix makes the bounds harder to follow. I want one consistent way of reading the policy, with the same age results as today.

Right now `assessAge` copies `policy` into `currentPolicy` and compares against `currentPolicy.childAge` and `currentPolicy.adultAge`. It then sets `ageUpper` from `policy.childAge - 1` and `policy.adultAge - 1`. The alias adds nothing if `policy` stays the same for the whole call. Reading through two names suggests a difference that probably isn't there. I could route every read through `currentPolicy`. A single snapshot would only matter if `policy` can be reassigned while `assessAge` runs, so I still need to check how `policy` is declared and set. If it is stable, dropping the alias and reading `policy` directly is the simpler fix.

The checker gets similar tidying. It takes `AgeAssessment` by its short name and drops the `toInt()` calls on `ageLower` and `ageUpper`. That is probably correct because those fields are already `Int?`, but I need to confirm the type so nothing quietly changes. Tests should pin the exclusive bounds described in the comment. With `childAge` 13 and `adultAge` 18, age 12 gives UNDER_13 with `ageUpper` 12, and 13 and 15 give SUPERVISED with `ageUpper` 17. Age 17 should stay SUPERVISED, and 18 should fall through to the next branch.